After a lesson's progress is reset, the Home screen can still show the old progress (for example 20 %) when it comes back to the foreground. The refreshed network lessons should always be what Home ends up displaying, with cached lessons only as a brief preview.

Right now the resume path starts a coroutine that, unless this is the first load, fetches `getCachedWithUpdatedProgress()` and sends `Action.SetLessons` with the result. Separately and at the same moment, it calls `loadLessons()` outside that coroutine. The two run concurrently. If the network result arrives first, the cached lessons are set afterwards and overwrite it, so Home shows stale progress after a reset.

The fix is to move `loadLessons()` inside the same coroutine, after the cached step. Then the network load always starts only once the cached step has finished. I also invert the early return into an `if (!isFirstLoad())` block, because otherwise the first load would skip `loadLessons()` entirely. The first load should still show only the network result.

A test should cover two cases. When the cached result resolves after the network call would have, the final state should still equal the network lessons. On the first load, only the network result should be set.